The item listeners in ItemActivity5 name their click-index parameter `i`, which is also the name of the loop variable that builds the menu. Every `onBoomButtonClick` override therefore shadows the loop's `i`, which produces shadowing warnings and is easy to misread. The parameter is never used, so it is unclear which `i` the code means. I want the listeners to stop shadowing the loop variable, with a name that reads clearly and a comment that matches. The sibling ItemActivity6 is also being tidied so that its loop uses plain `i`. Behaviour must not change: each button still opens the same target.

ItemActivity5 builds its boom menus inside a loop whose variable is `i`. Each case adds a builder with an anonymous `OnBMClickListener`, and every one of those objects overrides `onBoomButtonClick(i: Int)`. None of the bodies reads the parameter. The first six start a hardcoded activity, from ItemActivity1 through ItemActivity6, and entry 4 starts ItemActivity5 again from within itself. The store-link listeners build an `ACTION_VIEW` intent inside a try block. The comment on the first listener already admits the problem: the click index shadows the loop's `i` and is unused.

The cause is simply the naming. The override's parameter takes the same identifier as the enclosing loop variable. Kotlin allows this but flags it as shadowing. A reader looking at a body that could in principle refer to `i` has to work out which binding wins. Nothing uses either one today, so the conflict only costs readability and warnings, but that is reason enough to remove it.

I could fix it in two ways. One is to rename the loop variable to something like `i0`, and I'd rather not. ItemActivity6 is moving away from exactly that style, from `pieceNumber0` and `i0` to `pieceNumber` and `i`. Both activities should keep the plain loop names. The other way is to rename the parameter, and that is the better choice. The parameter is the inner, unused name, so renaming it touches nothing that depends on it. I'll call it `index`, because that says what the library passes in without colliding with anything. Using `_` is not an option for an overriding function's parameter in Kotlin, since that only works for lambdas. Turning the objects into lambdas would be a larger restructuring than this calls for, and it would depend on how `OnBMClickListener` is declared, which I'd need to check first.

The rename has to be applied to every listener in the file. That covers the six activity launchers, the listener whose comment explains how the market uri is concatenated, and the eight launcher-icon listeners. If I miss one, a shadowing warning stays and the file becomes inconsistent. The first listener's comment must also change. It should no longer claim the parameter shadows `i`; it should just say the index is unused and each listener hardcodes its target. The other comments stay as they are. They are the note on entry 4 relaunching ItemActivity5, the prefix-plus-package explanation, and the note on `this@ItemActivity5`. They remain accurate because none of those bodies changes.

There is one edge case. If `OnBMClickListener` is declared in Kotlin with a parameter named differently from `index`, the compiler may warn that the override's parameter name differs from the supertype's, which matters for named arguments. If it is a Java interface, there is no such concern. That probably needs a quick look, but either way the behaviour is identical, because the name is never referenced.

No runtime behaviour should move, so a test only has to pin down that nothing moved. A build of the file should produce no shadowing warnings for these listeners. Tapping each menu entry should still launch the same activity, or open the same store listing, as before, including entry 4 relaunching ItemActivity5 itself. It would also be worth confirming the build stays clean after ItemActivity6's loop is renamed to `i`, since any listener there that still names its parameter `i` would now shadow it too.